The failure test sends several scan requests, and every one records its outcome in the same way. That means the test cannot tell which request got which result. It matters most when a second scan starts while the first is still open. The "scanner busy" failure and its completion must go to that second request, not the first, and the first must still get its own result afterwards. The test should pin down that attribution so a mix-up of callbacks would make it fail.

Today `options` is a single `BarcodeScanOptions` value shared by every `scanBarcode` call in `AppTest`. Its `fail` and `complete` callbacks append identical strings for all callers. In `failuresCarryTheirCodeSubjectAndMessage` I open the page and call `scanBarcode` twice in a row, then run `scan(page, false)`. The expected list then shows a busy failure, a complete, the camera-permission denial and another complete. Now suppose the module wrongly handed "scanner busy" to the first, pending request and the denial to the second. The recorded list would be exactly the same, so the test says nothing about who is told what.

I want each request to be able to mark its own output. I'll turn `options` into a function that takes a tag, defaulting to the empty string. The tag is prefixed to the error string in `fail` and to "complete" in `complete`. Every other call site becomes `options()`, so the strings it records stay as they are. Only the second, concurrent call passes "busy ". Building separate named option values for that one case would repeat the callback bodies for little gain. I leave `success` untagged because the busy request never reaches it.

The expectation then becomes "busy 9081002… scanner busy" and "busy complete". It is followed by the untagged permission denial and complete, which must belong to the first request. That order pins both facts. The busy request fails and completes at once, and the original request is not disturbed.